The HTTPS request class is harder to read than it needs to be. In three places it builds the reflection argument type for setSSLSocketFactory through an inline ternary that fills a package-level static cache with a class literal. That cache saves nothing, and the repeated expression hides a simple intent. There is also a misspelled local variable, and an exception is stored in a throwaway local only to be thrown on the next line. The wanted outcome is a cleanup with no change in behaviour, so the proxy tunnelling logic is easier to maintain. The sibling test classes should get the same small tidy-ups.

Right now each of the three branches that attach an SSLTunnelSocketFactory builds the same argType array. These are the default javax branch, the legacy com.sun branch, and the wrapped-connection branch. Each array holds one element: the static sslSocketFactoryClass if it is set, otherwise that field gets set to javax.net.ssl.SSLSocketFactory.class first. The field is declared at the bottom of the class as a non-private static, with a Spanish comment calling it a cache. The comment above the first ternary says the class is resolved once and reused.

That caching idiom is pointless when the value is a class literal. The literal is already a constant the compiler resolves, and reading it costs no more than reading a static field. What the idiom does add is a mutable static that any code in the same package could overwrite. It also adds an unsynchronized check-then-assign, and it makes three long lines look like they do something subtle. My plan is to use javax.net.ssl.SSLSocketFactory.class directly in all three places, delete the field and its comment, and drop the misleading "resolved once and cached" comment. Before I remove the field, I need to search the project for any other reader of sslSocketFactoryClass. It has package access, so something else in the package may touch it. I don't expect a match, but I will check.

I considered keeping a single argType as a private static final array shared across the branches. I'm not doing that. Arrays are mutable, and each branch builds its own argValue next to argType anyway, so keeping the two side by side reads better. A private static final Class constant would also work, but the literal is already short enough.

While I'm in the file, I'll rename httpSsession in getSSLMethodByClassName to httpsConnectionClass. That local holds whatever class is named by className, and the old name suggests a session object. In the vendor-detection code, the IOException carrying the "JAVA VENDOR UNKNOWN!! :" message is assigned to ioex and then thrown. I'll throw it directly. The message text and the surrounding e.printStackTrace() and prop.list(System.err) calls stay as they are. Test2 has the same two-line pattern, and Test1 has a stray double semicolon after new HashMap(). I'll fix both so the code stays consistent.

None of this should change behaviour. The checks worth keeping are that each branch still finds setSSLSocketFactory with a parameter type of exactly SSLSocketFactory. That covers a default HttpsURLConnection, the com.sun class through _httpsSunClass, and the custom method from getCustomSSLMethod. Each should still be invoked with a new SSLTunnelSocketFactory built from proxyHost, proxyPort, proxyUser and proxyPW. The unknown-vendor path should still throw an IOException with the same message. A test that opens an HTTPS connection through a proxy, as Test1 does, plus a compile check that nothing else refers to the deleted field, should cover it.